The task that loads recent files from the database is out of step with the current recent-group database manager and with where the scan-check mode type now lives, so it no longer lines up with those APIs. It should work against them again, with the same behaviour as before, so the recent list keeps loading from both the cache path and the database path.

Today `RecentFromDbScanTask` takes `ScanCheckMode` from `app.query.QueryOptions`. It calls `queryRecentItemsForIxveTro` when `useRecentCache` is set, and it checks `isLoading()` after an empty database query. These references probably no longer match what `RecentGroupDbManager` exposes, and `ScanCheckMode` is probably no longer at that path. The manager's cross-device entry appears to be `getRecentGroupFromDBForIxveTro`, and its loading check appears to be `ifLoading`. The enum appears to sit in `app.provider.MediaStoreConstants`.

I will point the task at those names and keep its logic as it is. I am not adding alias methods to the manager, because that would leave two names for the same behaviour. I still need to confirm three things. First, the relocated enum has `FIRST_PAGE_CHECK`, and `queryRecentGroupFromDb` takes that type. Second, `ifLoading` means the same as the old loading check. Third, the cross-device method accepts the handler and dispatches nothing from here.

A test should pin down three behaviours. With the cache flag set, the handler goes to the cross-device query and nothing is dispatched from the task. An empty result while still loading resets loading to false and logs "doTask end, query db exception". An empty result after loading has finished still dispatches an empty list.